When I tap a creator's name on a reel, their profile shows the picture, name, bio, the follower/following/reel counts and the follow button, but not the reels they have posted. The reel count sits there with nothing to browse. The profile should list the creator's reels, so a viewer can see what the person makes before following.

ProfileRoute currently stacks the username, the optional bio and createFollowBar(viewModel, profileId), and stops there. The backend already reports a reel count, but the route never shows the reels themselves. I want a grid of the creator's uploaded reels placed right under the follow bar, driven by the same ProfileViewModel and profileId. That keeps one source of state for the whole screen instead of having a second screen or view model fetch the list. The doc comment on the route also needs to mention the reels.

In CreatorProfileTest, the J22 walkthrough should pin this down. It should wait until the reels player's "Like or Unlike the video" text is gone, to be sure the grid being read belongs to the profile and not the player underneath. Then it should assert that the creator's reel titled "Cover drive in slow motion" appears in the screen text, since thumbnails are named by title. The existing count checks (2, 1, 1, 0) and the Follow/Unfollow steps stay as they are. The class comment gets "their reels".